The property getters in JEV_ExpandableCabinetAuto, and in similar accessor classes, wrap every getAsUInt() result in an explicit (long) cast. String and boolean getters elsewhere do the same with casts to String and boolean. These casts add nothing and clutter code that is already repetitive. They also draw redundant-cast warnings and make readers wonder whether a narrowing or conversion is hidden there. I want the casts gone across these accessor classes, with every getter returning exactly the same values and exceptions as it does now.

Each getter in this class calls testProperty(propertyName), then reads this._naviObject.getPropertyByName(propertyName).getValue().getAsUInt() inside a try block and assigns the result to propertyValue. The catch logs through JNfxLog.ERROR and rethrows. The explicit (long) cast on that read has no effect. getAsUInt() probably already returns long, since the other classes treat it as the unsigned accessor returned as a long. Even if it returns a narrower integer type, assigning it to a long widens it implicitly to the same value. So removing the cast, while keeping its parentheses, leaves the expression's value and type at the assignment unchanged. The null and exception behaviour of the lookup chain also stays as it is.

I'm stripping only the cast and leaving everything else alone. I'm not restructuring the getters or sharing the repeated try/log/rethrow pattern in a helper, because that would widen a purely cosmetic cleanup. The same edit goes into the sibling accessor classes. There the (long) casts on getAsUInt() and getAsUInt64(), the (String) casts on getAsString() and the (boolean) cast on getAsBool() are equally redundant, assuming those accessors already return those types. The compiler will confirm that when it builds. The comment above the first getter still says the value "is cast to the long return type", and the comments in the other classes speak of casting too. Those probably need a look so they don't describe a cast that no longer exists.

No behaviour should change, so a test only needs to pin down that each getter returns the same value as before. That includes values near the top of the unsigned range. It should also confirm that a missing property or a null in the chain is still logged and rethrown.